The shared action-callback class no longer fits the sign-in and data-migration flow. The code that links accounts and moves user data now reports through a sync callback with migration success and failure methods, plus an upload callback. This class still implements the old progress, result and sync interfaces under their old method names, so the login path cannot hand it over as its result handler. Account deletion also returns a Firebase task that has no direct route to this class's success and failure paths. The class should plug into the current callbacks again, with deletion results handled the same way.

ActionCallbacks is one class that serves several callbacks, and its kind field picks the branch. Right now it implements SyncCallback, ProgressCallback and ResultCallback from app.callbacks, along with the billing listeners. Its entry points are handle() for the success case, onFailure(Exception), onProgress(int), and startMigration() and onSignInError(Exception) for the login-migration case. The last two cast host to LoginClickListener and change the visibility of its buttons.

The other side has moved on. UserDataMigrator now calls onMigrationSuccess and onMigrationFailed on its callback. TaskCompleteHandler casts its listener to SyncCallback and calls those same two methods. LoginClickListener wants to pass new ActionCallbacks(0, this, userId) into TaskCompleteHandler as its result handler. None of that compiles against this class while it keeps the old interfaces and names. So I switch the imports to sync.SyncCallback and sync.UploadCallback and rename the methods to match: handle becomes onUploaded, onFailure becomes onFailed, onProgress becomes setProgress, startMigration becomes onMigrationSuccess, and onSignInError becomes onMigrationFailed. The method bodies stay as they are. Only the names and contracts change.

Account deletion finishes as a Google Task. I could wrap it in one more small listener class, as TaskCompleteHandler does for linking. But this class already owns the kind-based success and failure logic, so I have it implement OnCompleteListener directly. Its onComplete(Task) sends a successful task to onUploaded() and anything else to onFailed(task.getException()). That keeps a single place that decides what each kind does on success or failure, and avoids another adapter that only forwards calls.

There are some edge cases to keep in mind. The Task parameter is raw, so nothing checks the result type; only isSuccessful and getException are read, and that is enough. A failed task may not always carry an exception, so I need to check that onFailed does not dereference ec before handing it on. The kind/host pairing is also still unchecked. A deletion listener built with a kind whose branch casts host to the wrong type will throw ClassCastException only when it fires, and the class comment already warns about that. The migration methods ignore kind and always cast host to LoginClickListener, so only instances built from the login path should reach them.

Every caller that used the old method names or the app.callbacks types probably needs updating too. That likely covers the sync services that report progress and upload results, and the code that starts account deletion, which should now add this object as its completion listener. Those places still need a look. A test should build the class with a deletion kind and feed onComplete a successful task and then a failed one, checking that the success branch and the failure branch each run once. It should also drive TaskCompleteHandler with a LoginClickListener host and check that the buttons come back to VISIBLE when migration fails.